Two printing bugs need fixing. First, the header layout is backwards: time and user info are put on one shared line exactly when that text is too wide for the page, and split when it would fit. Second, calling setScale more than once multiplies the scales, so setScale(2) twice gives 4. Each call should set the scale it names.

The header code decides whether the extra info shares one line by testing infoWidth/imageableWidth > 0. With int division this is nonzero only when infoWidth is at least imageableWidth. So the three-row shared-line layout (m_iHeaderBorderHeight = k-1) is picked when the text overflows, and the split layout when it fits. I am replacing the test with a direct comparison, infoWidth < imageableWidth. It states the intent plainly and avoids the division trap. Text exactly as wide as the page now goes to the separate-line branch, which is the cautious choice.

setScale calls standardGraphics.scale, which stacks onto the current transform. Setting the transform to AffineTransform.getScaleInstance(scale, scale) makes each call absolute. The catch is that setTransform also drops any translation or other transform already on standardGraphics, so I still need to check what else sets it. standardGraphics stays static, so the scale is still shared by all instances. Tests should pin down that calling setScale(2) twice leaves a scale of 2, and that narrow info text gets the shared-line header while wide text does not.